Logging across the app still goes through the old com.solneno.utils.LogUtil helper, even though the shared app.util2 package already supplies a logger. Debug output should come from one common logger everywhere, WelComeInteractor included, so log behaviour is consistent and the old helper can eventually be retired.

WelComeInteractor imports com.solneno.utils.LogUtil and calls LogUtil.d(value.toString()) in onNext when the combined user info and group list arrives. It then hands the value to HttpConfig.setUserInfoAndGroupInfo. The same migration is happening in HttpConfig, EncryptManager, AddressDetailFragment and some Kotlin files. So this file only needs its import and that one call switched to app.util2.Logger2, with the message text left exactly as it is.

The Kotlin files use an import alias, Logger2 as LogUtil, which keeps their call sites untouched. Java has no import aliasing, so here I reference Logger2 directly, as the other Java files do. I still need to confirm that Logger2 exposes static d and e methods taking a single String. Nothing else in this file should change: the onNext flow and the call to setUserInfoAndGroupInfo stay the same. Tests are minimal. The module must compile, and the welcome flow should still log the result and store the user and group info. Later, a search for leftover LogUtil imports will show whether the old helper can be deleted.